Booking a car treats every reply from the server as a successful booking. When the server refuses, for example because the return time is earlier than the pickup time, the app still says the booking succeeded and jumps to the order list. The user never sees the reason and believes a car is reserved. When the server cannot be reached, the car info screen is also fragile: choosing a return store or going on to rent can fail because the car's details never loaded. A refusal should be shown in the server's own words, with the user kept on the order screen. With no server, the screens should report the missing data and keep working.

Right now `OrderCommitCallback.onSuccess` logs the body, cancels the dialog, toasts "预约成功!" and turns to `OrderListActivity`, whatever the body says. Any HTTP success counts as a booking, so a refusal carried in the reply's `message` is lost. In `CarInfoActivity`, `map` is filled only after the car info loads. If the request fails, `getHuanCheMedian` calls `map.get("gongsi_id")` on null. The rental branch does the same with `map.get("mendian_id")`.

For the booking, I read the JSON body and treat only a `message` of "ok" as booked. Any other message is toasted as it stands and the method returns before navigating. A body that is not JSON gets "预约失败!" and also stays put. The HTTP status can't decide this, because the refusal arrives as an ordinary success. Showing the server's message is better than a fixed string, since the server knows why it refused.

For the car info screen, the return-store button now toasts "无数据!" and returns when `map` is null. It has no company id to offer stores for, so opening the store list would be pointless. The rental button still opens the order screen, with a null `mendian_id`, so the user can go on. The order screen then has to refuse to book without a preview, showing "无数据!" when `ok_balance` is pressed. I still need to check that `OrderActivity` really guards that path, since the new test depends on it.

In the test class, `oneWayFee` builds an order intent with fixed times and returns only the one-way fee text. I'll pull out a helper that takes the pickup and return times, waits for the preview, and returns the `OrderActivity`. `oneWayFee` then becomes a one-liner over that helper, and the refusal test can reuse it with reversed times.

The first test logs in, opens the order screen with pickup on 05-02 and return on 05-01, clicks `ok_balance` and confirms. It expects the toast "还车时间须晚于取车时间", which the test server probably sends as its refusal message. It also asserts that nothing was started.

The second test stops the server, then opens `CarInfoActivity` and waits for the loading dialog to close. It pins down that the return-store tap toasts "无数据!" and starts nothing. It then checks that the rental button still leads to `OrderActivity`, and that opening that screen toasts "网络错误!". Finally, it checks that pressing `ok_balance` there gives "无数据!" instead of a crash or a false booking. This test needs `assertNull` and `ShadowDialog` imported.